The export servlet has two problems with student MEF and class data. The export header has only one MEF column even when a student can have several MEFs, so the titles no longer line up with the data columns. Building a student's XML also fails when the student has no class. The export should give one MEF column title per possible MEF and work for students with no class.

Right now the header builder adds exactly one "MEF" title from fichierMessageProperties. Right after that it loops maxClasse times to add a title for each class column. A variable maxMef is already available at that point, and the row data probably writes up to maxMef MEF values per student. With one title, every later header would shift out of line with its column. The fix is to add the MEF title in a loop up to maxMef, just as the classes are handled. That gives the same label repeated, which matches how the class headers look. I haven't confirmed yet that the data rows really write maxMef MEF cells, so I need to check that.

In the XML export, CLASSE_M is filled with getClasseList().get(0) without any check. A student with an empty class list throws an IndexOutOfBoundsException, and the whole export stops. I'll add the content only when the list is not empty, so the element is still created but left empty. Tests should check that the header length equals the data row length when maxMef is greater than one, and that a student with no class gets an empty CLASSE_M element instead of an exception.